The reaction result handler, like the other result handlers, shows its error toasts, session-expired toasts and no-internet snackbars through an opaque helper class, `w4c`, whose methods are named `u0`, `x0` and `f0`. Nobody can tell from a call site which message is shown. These calls should go through clearly named UI helpers, with the behaviour the user sees left the same.

Today `ReactionResourceHandler` calls `w4c.u0` for the ERROR status and for the parsed FAILURE message. It calls `w4c.x0` for an expired session, and `w4c.f0` on the root binding view, with a `ReactionRetryListener` carrying the same fragment, action and id, when there is no internet. The names give no hint of which of these is a toast, an error toast or a snackbar. The same pattern repeats in `CollectionsResultHandler`, `PreSignedUrlResultHandler`, `CreateItemResultHandler`, `DownloadAirdropStatusHandler` and others. I'm routing all of them through `ViewUtils`, which these files already use for things like `hide`: `showErrorToast`, `showToast` and `showNoInternetSnackbar`. Then the `w4c` import can go.

Arguments stay exactly as they are. That includes the extra `null` some callers pass to the error toast, the trailing retry lambdas, and the choice of root view versus activity. Each `ViewUtils` method needs an overload that matches these arities and behaves the same, which still needs checking. A test should confirm that each status still produces the same message and that the retry repeats the same id and action.